The saved-game values are labelled the wrong way round. Whatever is stored as "lives" is really the score, and "score" is really the lives, so the resume code has to read prevScore to restore lives and prevLives to restore the score. The names should match what they hold, with no change to gameplay or to games that are already saved.

Right now savePrevGame(level, lives, score) writes level, then the lives parameter, then score, and loadPrevGame reads them back into prevLevel, prevLives and prevScore. The consumers show what those slots really hold. MainMenuCanvas.startGame sets Hud.life from prevScore and Hud.bonusScore from prevLives, and it decides whether to resume with prevScore <= 0. MenuCanvas2 also sets Hud.life from prevScore and Hud.totalScore and Hud.bonusScore from prevLives. So the second stored int is the score and the third is lives. The bug is in the labels, not the data. I could swap the write and read order instead, but that would change the record layout, break games already saved, and still mean changing every caller. The cleaner fix is to rename the parameters and fields so the second slot is score and the third is lives. The bytes written to "PrevGameDetails" keep their positions, so existing records still load correctly. The callers of savePrevGame probably already pass score before lives, but I still need to check them.

Every reader has to swap at the same time. startGame's resume check becomes prevLives <= 0, which is the same behaviour under the correct name, and the Hud assignments in both menus flip to match. The RulesTest check after loadPrevGame should now expect 2345 in prevScore and 1 in prevLives, so a future mix-up gets caught.